The gift-category view model in the zalnebex package is hard to read and maintain. Its live data, paging and callback types go by short, unclear names, and the status handling is muddled. An EMPTY result raises the loading flag instead of the empty flag, and the code comments repeat that mistake. The view model should use the standard lifecycle, paging and Kotlin function types under their usual names. Each state should drive the flag it describes. Flag updates should be safe when the data source calls back on a background thread. Retry and refresh should behave clearly.

Right now this view model keeps its flags in `b0_2<Boolean>` fields and its list in `LiveData<i<GiftCategoryModel>>`. It builds the config with `i.e_2.a_2().c(25).d(25).e(12).b(false).a()` and hands the data source anonymous `p_2` and `l_2` objects that return `c0.a`. Every flag update goes through a method called `m`. None of this tells a reader what is happening. The companion view models (withdrawal history, notifications, transaction history) have the same problem, so I'm switching all of them to the real names together. For this one that means `MutableLiveData`, `PagedList`, `PagedList.Config.Builder` with `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance` and `setEnablePlaceholders`, plus `LivePagedListBuilder`, `DataSource.Factory` with `create()`, `Function1`/`Function2`, and `Unit.INSTANCE`.

The behavioural problem is in the status callback. LOADING and SUCCESS reset `loading`, and EMPTY sets `loading` to true. The comment above the switch even says "EMPTY sets loading to true". Meanwhile the `l_2` callback, whose handler is `onEmptyChanged`, writes into `empty`. So the empty state ends up on the loading flag.

I'll point the status transitions at `getEmpty()`. LOADING and SUCCESS clear it, EMPTY sets it, and the comment changes to match. The one-argument callback will feed `getLoading()`. Before settling that, I still need to check what `ZalneBexDataSource` actually reports through that callback, since the handler name `onEmptyChanged` suggests otherwise. The rest of the status handling stays as it is. ERROR still stores the mapped error via `ErrorMapper.toErrorResponse` before it turns error visibility on, and it still leaves the loading flag alone.

For the writes I'll use `postValue` rather than `setValue`. The data source will be given the IO dispatcher, so callbacks can arrive off the main thread, and `postValue` is the one that is valid from any thread. That also settles the constructor call. The trailing `null, 16, null` leans on a default-argument variant to fill in the fifth parameter. I'd rather pass `Dispatchers.getIO()` explicitly so the context the source loads on is visible here.

Two more calls need real names. Retry calls `retry()` today; it will call `loadInitialPage()`, and I still need to confirm that the data source exposes it with that meaning. Refresh calls `b()` on the current source before creating a new one; that becomes `invalidate()`, which is what makes the live paged list ask the factory again. The factory still returns whatever `dataSource` holds at call time, so after a refresh it hands out the new source. The null checks through `o_2.w` stay as they are. One edge case also stays: the one-argument callback unboxes its `Boolean` argument, so a null would throw there.

A test should post each `ViewState` and check the flags. LOADING should give progress true and error and empty false. SUCCESS should clear all three. EMPTY should give empty true with progress and error false. ERROR should set the error model before error visibility becomes true and leave loading untouched. It should also check that a value passed to the one-argument callback lands on `loading`, and that refresh invalidates the old source and the factory then returns the new one. Because the updates are posted, these tests need an instant task executor rule so the values appear synchronously.